The extras error callback for queries is declared as a raw Action1, so every error arrives as Object and has to be cast before it reaches logQueryError. The callback should be typed to Throwable so the compiler checks what it is given and no cast remains.

Today ExtrasQueryErrorAction implements raw Action1, getInstance returns a raw Action1, and call(Object o) casts o to Throwable before handing it to HabitDetailAdapter.ExtrasViewHolder.logQueryError. Because the type is raw, subscribing it where a typed action is expected probably raises unchecked warnings. Any misuse would only show up as a ClassCastException at runtime. Since the action is only meant to receive errors, the right fix is to parameterize it as Action1<Throwable>. Both the class declaration and the getInstance return type need to change, and call then takes a Throwable directly. The javadoc mentions the cast, so it has to be updated. The class keeps no state and keeps its shared singleton.

The sibling send and praise error actions and the response action use the same raw pattern, so I'm typing them the same way: Throwable for the error actions and BaseResponse for the response action. The call sites that subscribe these actions still need a look, because a raw variable holding them would keep the warnings alive. There is no behaviour to test beyond a small check: passing a Throwable to getInstance().call should forward that exact instance to logQueryError.